The chase vignette overlay is supposed to fade in with the RbOverlay strength. Today it does not visibly fade: the texture is drawn regardless of the alpha set for it. The overlay should appear partially transparent, matching the current vignette strength, so the scare builds up gradually instead of popping in.

Today, when strength is above zero, the overlay sets the shader color alpha to the strength, draws chase_vignette.png across the full width and height, and then resets the color to opaque. Alpha in the shader color only matters if blending is on. Nothing here turns blending on, so the result probably depends on whatever state the previous draw left behind, and usually the vignette lands at full opacity. The fix I'm making is to enable blending right before the draw and disable it right after, next to the shader-color set and reset. That keeps the state change scoped to this overlay and does not leak into later HUD rendering.

The test currently only checks that the vignette image is present. It should instead parse the alpha reported for the image and compare it against the expected strength, 1.6 − 15/12 at that point, so a fully opaque draw fails the test.